Two problems in the OkHttp callback of BaseOkHttpTask. When no callback or task is attached, the response body is never closed, so connections leak. Successful responses are also delivered on the OkHttp worker thread, while failures arrive on the UI thread. Callers should get every result on the UI thread, and dropped responses should release their resources.

Right now `onResponse` returns early when `callback` or `baseCmdHttpTask` is null and never touches the response. Its body stays open, and OkHttp probably can't reuse or free the connection. I'll close the body before returning, guarding against a null response or body. On the success path, `callback.onResponse(finalData)` is called inline on the OkHttp thread. According to the existing comment, the failure paths already hop to the UI thread. That inconsistency forces callers to guess which thread they're on, and UI work from a success handler can crash.

I'll post the success call through `HandlerManager.getInstance().postUiThread`, the same way the failure paths are described. `finalData` is already final, so it can be captured. The catch block stays the same. Anything `callback.onResponse` throws now runs later on the UI thread, so that catch no longer sees it. That is worth checking. Tests should confirm the body is closed when the callback is null, and that the success callback runs on the main looper.